Gravebind is meant to pin its target down, but a cursed flying mob such as a phantom keeps moving through the air as freely as an uncursed one. It should hold back a flying mob's motion, more strongly at higher curse levels. A walker standing on the ground must not have its motion cut the same way, and mobs without the curse must move as before.

Gravebind today probably slows a mob through its ground movement, perhaps a speed modifier. That does little to a phantom, whose flight comes from its own motion each tick, so a bound phantom drifts as far as a free one. I want to scale a cursed mob's motion by a factor that depends on the Gravebind amplifier, and only while it is flying. A flying-speed attribute would be the obvious alternative, but I doubt phantoms read it, so it may not help. I will put the factor in its own small helper so the test can compute the expected value from it instead of copying a number.

The test summons a bound phantom, a free phantom and a bound zombie, curses two of them for 10, sets every non-player's Motion to 0.5 on z and steps one tick. The bound phantom's z must equal 0.5 times the factor for its amplifier, to within 1e-9. The free phantom and the bound zombie must both reach 0.5 to within 1e-9, so ground movement is left alone and uncursed mobs are untouched. The existing check that a dragon ends up with no Gravebind amplifier stays as it is.